The contractors list and the point card's list set up their layout manager with a bare integer instead of a context. The lists should be built the standard way from their own context, so items still lay out vertically in one column and the code builds reliably.

Today the contractor list in ContractorsLayout is given `new LinearLayoutManager(1)`. The meaning of that lone integer is unclear. It is probably meant as the vertical orientation, but the usual LinearLayoutManager constructors take a Context, and I would rather not depend on an int-only constructor existing or behaving as expected. The wrapper passed to the constructor, sceneContextWrapper, is already in hand and is also used for the background colour. Passing it to `LinearLayoutManager(Context)` gives the default vertical, non-reversed layout, which is almost certainly what the 1 was after. I prefer that to spelling out orientation and reverse flags.

PointCardView has the same pattern with its RecyclerView and gets the same fix using its context. Other places that build a layout manager from a bare number probably need the same treatment and still need a look. A test should pin down that each list ends up with a vertical LinearLayoutManager and still shows its items through the existing adapter.